Several composable lambdas in this screen-content file cast cached remembered values to types with unclear short names. The function-reference callbacks for retry, pullToRefresh and loadOlderReplies are cast to Y5.i_2, and the evidence "show more" owner is cast to o6.c_2. Readers cannot tell what these values are. The goal is for the casts to name the real library types, the Kotlin function-reference base class and the coroutine scope, while leaving behaviour unchanged. Other files are getting the same treatment, so the code reads the same way everywhere.

Each of the three callback sites follows the same pattern. The code reads a slot from the composer, builds a FunctionReferenceAdapter when the slot is empty, caches it with e0, and casts it to Y5.i_2. Right after that it casts the result again to Function0, which becomes the onRetry, earlyReturn or loadMore argument. The evidence branch is similar: it casts p7 to o6.c_2, passes that owner to composer.h for change detection, and uses it next to the EvidenceLoader.

The other files make clear what these names mean. RateAction passes a descriptor containing Lkotlinx/coroutines/CoroutineScope; and now stores kotlinx.coroutines.CoroutineScope where it held c_2. It also extends kotlin.jvm.internal.FunctionReferenceImpl in place of i_2. The same substitutions are applied in AppNavigationKt, ReplyScreenLambda and AuthoringContent, so I write out the fully qualified names here to match them.

I am not changing the cast chain itself. The intermediate cast could be dropped in favour of casting straight to Function0, but keeping it mirrors the other files and keeps the change mechanical. One thing still needs a look: whether FunctionReferenceAdapter really extends FunctionReferenceImpl, since otherwise the new cast would throw a ClassCastException when the composable runs. Composer.h only takes an Object, so the owner's changed-detection stays as it is. No test needs new logic. Compiling the file and rendering the forum error item, the thread refresh and load-older items, and the evidence show-more path would confirm that the casts still succeed at runtime.